After a riddle's answer is revealed and the user picks a different riddle from the levels picker, the new riddle appears with the answer button still reading as if the answer were shown. Sharing then includes the answer too. A freshly picked riddle should start with its answer hidden, the button reading "Show Answer", and no answer in the shared text.

When DetailActivity receives the picker result, it reads "pos" from the result intent, defaulting to 0, into currentPosition and calls showRiddle("LEFT"). It never resets showAnswerButton. The button's label seems to be the state that both the toggle and the share action go by, so a label left over from the previous riddle probably makes the new riddle count as revealed. Share would then include the answer. The smallest fix is to set showAnswerButton's text back to "Show Answer" in that result branch, just before showRiddle. I'm keeping the reset at this one entry point rather than folding it into showRiddle. I haven't checked how the other navigation paths that call showRiddle handle the answer state, and I don't want to change their behaviour.

The existing picker test should cover this. Tap show_ans_button first, open the picker, tap index 2, and deliver the result. Then assert the button reads "Show Answer", trigger button_shareid, and check that the shared EXTRA_TEXT inside the chooser's EXTRA_INTENT does not contain "Answer". That last check only holds if the share text normally labels the answer with that word, which I still need to confirm.